The styled-text helpers on the `d` companion have single-letter names like `h` and `i`. Calls such as `d.i(builder, "还差", RemainingLabelStyle)` say nothing about what they do. Give these helpers descriptive names so the gold and withdraw text blocks read clearly at each call site. What the helpers do should stay exactly the same.

`RemainingGoldBlock` builds its text with three calls to `d.i`. The first adds the "还差" label. The second adds the shortfall amount, `3000 - currentAmount`, where a gold value that does not parse counts as zero. The third adds "提现". Each call makes a child `TextBlock` with the given text, runs the style initializer on it, and attaches it to the parent. The name `i` tells a reader none of that. I am renaming the companion's `i` to `appendStyledPart` and `h` to `buildStyledText`, and updating every caller. I am not adding wrappers under the old names, because keeping both names would leave the unclear ones in place.

The calls keep their order and their arguments, so the amount and its sign behave as before. A value above 3000 still shows a negative number. The other gold blocks, `CertificationDialog`, and the `TextBlock.i` extension all need the same update, and any remaining callers probably need a search. A test should pin the rendered text for inputs like "1200" and non-numeric gold.